On the video call screen, hiding the change-camera button (while sharing the screen) or the mute button (while waiting) leaves the caption text beside it still visible. That text should show and hide together with its button, so no stray captions remain.

Today the binding toggles the visibility of actionChangeCamera and actionMute directly. The camera button follows notViewModelIsShareScreen and mute follows notViewModelWaiting. Each button probably sits in a frame with its caption text, so hiding only the button leaves the caption behind. I want to toggle the parent frame instead, by casting getParent() to a View, so the button and its words go together. The same fix is being made for actionDelete in the time-album edit item. Another way would be to bind each caption view separately, but that needs extra ids and risks the pair falling out of sync. Toggling the parent keeps a single switch.

The cast assumes each button's direct parent is the frame that holds only it and its caption. I should check the layout, because if the parent were the wider button row, the whole row would vanish. The callingBoxLayout logic, where a null waiting value counts as false, stays the same. A test should check that while sharing the screen the camera frame, caption included, is hidden. It should also check that while waiting the mute frame is hidden, and that both frames show otherwise.